Padding modifiers are built through a spread of helpers whose names say little about their arguments. In this module the same name means different things in different files. `paddingEach` takes a defaults mask in one place and not in others. `paddingSymmetric` is called both with and without one. `paddingEdges`, `withPadding`, `paddingWithDefaults` and `paddingSymmetricDefault` are near-duplicates. Call sites should go through one consistent set of padding helpers, where the name alone says whether a defaults mask follows. Every screen must keep exactly the same spacing as today.

Today this file builds padding through `PaddingModifiers`, using five entry points. `padding` takes a modifier plus four edge values. `paddingWithDefaults` takes four edge values plus a trailing int mask. `paddingSymmetricDefaults` takes horizontal and vertical values plus a mask. `paddingSymmetric` takes the two values with no mask. `paddingValues` applies a padding-values object. The neighbouring screens use still more names for the same operations: `paddingEach` with a mask, `paddingEdges`, `withPadding`, `paddingSymmetricDefault`, and `paddingSymmetric` called with a mask. So a reader cannot tell from a name whether a trailing int is a defaults mask or a real dimension. That is the actual problem. The arithmetic is fine, but the vocabulary drifts.

I want every call site on one owner with a strict naming rule. A plain name (`paddingEach`, `paddingSymmetric`) takes only explicit values. The `Defaults` suffix (`paddingEachDefaults`, `paddingSymmetricDefaults`) means the last int marks which arguments fall back to their defaults. `paddingValues` stays for the padding-values form. I am using `PlaybackUtils` for this instead of just adding aliases inside `PaddingModifiers`. Aliases would leave both vocabularies alive, and the drift would start again. Moving all callers at once makes the old names removable.

The risk is in mapping each old call to the right new one. The key question for every call is whether it carries a mask, not what it was called before. In this file, `padding` with four floats becomes `paddingEach`, the four-floats-plus-mask calls become `paddingEachDefaults`, and the two-value no-mask `paddingSymmetric` stays unmasked. In other files, `paddingEach(..., 5)`, `paddingEdges(..., 13)` and `paddingSymmetric(..., 2)` all take masks, so they must move to the `Defaults` variants. `withPadding` is a padding-values call, so it maps to `paddingValues`.

The mask values themselves must be carried over untouched. For example, the divider passes 14 with only its start inset set, and the favorites filter and toolbar box pass 11 with only the end set. I also must not drop a mask because the explicit zeros look equivalent. The defaults are probably zero, but that still needs a look in the new helpers.

The argument order has to match too: start, top, end, bottom for the each-edge form, and horizontal then vertical for the symmetric form. The nested calls need care, such as the `paddingAll` wrapper around a masked each-edge call and the description modifier that stacks each-edge over symmetric. Every layer of those must keep its own mask. I also need to confirm that `PlaybackUtils` really exposes all five signatures with matching semantics. After that, `PaddingModifiers` callers elsewhere in the project still need a search. Then the old functions can be deleted instead of left dangling.

A test should pin down rendered offsets, not names. A few cases come straight from the code. The filter header gets `FilterRow.indentWidth` at the start and 6/4/6 on the other edges. The body is inset 16 only when `showOperator` is true, and 0 otherwise. The option divider starts at `indentWidth + iconWidth + gapWidth`, which is `indentWidth + gapWidth` for a single option. The search field keeps 24/10/8/10. Screenshot or layout-bounds checks on these composables, taken before and after, should show identical positions. A unit check on the helpers themselves should confirm that each mask bit leaves its edge at the default.